The transaction item binding for events no longer matches the view fields declared on its base binding class. Those fields were renamed alongside other bindings in the project, so this class still points at the old names and the build fails. It needs to use the current names while keeping exactly today's behaviour: the same text reaching the same views, the same visibility and count values, and each click callback attached to the same button. This matters because the event ticket transaction list cannot be built or shown until it compiles again.

Right now the constructor clears the tags on `totalText`, `detailButton`, `primaryActionButton` and `editButton`, along with `label`, `recyclerView` and `titleText`. When the model is dirty under `0xcL`, `executeBindings` writes `totalAmount` into `totalText`. It drives `detailButton`, `primaryActionButton` and `editButton` from `detailVisible`, `primaryActionVisible` and `editVisible`, and calls `setCount` on `primaryActionButton` with `primaryActionValue`. On the initial bind (`0x8L`) it attaches `mCallback39`, `mCallback37` and `mCallback38` to those three buttons. The base `EventTransactionItemBinding` now exposes these views as `subtitleText`, `actionButton`, `primaryButton` and `secondaryButton`, so none of those references resolve.

I'm renaming the references in place rather than adding aliases to the base class or reverting the layout ids. The other bindings in this same pass (the preach detail, pix purchase and regular ticket items) are being moved to new field names as well, and keeping the old names alive in one place would just leave two vocabularies around. The risk is in the mapping, not the renaming. `subtitleText` has to keep getting `totalAmount`. `actionButton` takes the detail visibility and `mCallback39`. `primaryButton` takes the primary visibility, the count and `mCallback37`. `secondaryButton` takes the edit visibility and `mCallback38`. A swapped pair would still compile but would silently wire a click to the wrong action.

The other views keep their current bindings: `titleText`, `titleView`, `paymentLayout`, `totalView`, `cardView`, and the dirty-flag masks. Other bindings in this pass also move the `BindingAdapters` reference to a new package, so I still need to check which `BindingAdapters` this class imports and whether that import has to follow. A test should bind a model and check several things. The subtitle should show the total amount. Each button's visibility should follow its own flag, and the primary button should carry `primaryActionValue`. Clicking each of the three buttons should fire its own callback.